In the client and property lists, a row's actions don't work properly. Editing a client or property, changing its status, and opening related properties lose the row's identity and type. Loading the next page doesn't know where to continue, and results launched from a row never reach the screen. Clearing filters also leaves stale results on screen. Agents need these row actions and paging to behave correctly.

When the list handler builds items from the response, it sets category, imageUrl and listingType, but it leaves out the fields the row actions read. For clients that means clientType and photo. For properties it means propertyId, clientId and clientType. The adapter's edit, status and related-property actions probably key off those names, so they get nulls. I'll fill them from the same row data: clientType mirrors category or listingType, photo comes from "photo", propertyId is the item id, and clientId is the row's "client_id". I'll copy the values rather than rename the existing fields, because other layouts may still read category and listingType.

The page handler also never records the filter kind or the next-page marker on the fragment. I'll store the kind in fragment.filter and parse the response's "next" through AppUtils.extractPage. If the JSON is malformed, the marker falls back to empty so paging simply stops. After show() returns an adapter, I'll hand it fragment.resultLauncher as dialogManager so edits report back. Because show() may return null, I'll guard that. Separately, the clear-filters path should reload the list, and the WhatsApp and call listeners in the adapter look swapped.

Tests should cover status tabs, search, applying and clearing the filter, paging, and each row action reaching the right screen with the right id.